In ScopeComponent, the field that holds the double-checked provider is named `factories`, which suggests it supplies a set of factories rather than the single cached retained-lifecycle object it actually wraps. Readers and callers get a wrong idea of what it holds. The field should be renamed to describe that object.

Right now ScopeComponent's constructor builds a DoubleCheck around providerFactory. It sets the instance to DoubleCheck.UNINITIALIZED, then assigns the DoubleCheck to the public field `factories`. That name does not fit what the field holds: a single lazily created, cached provider for the activity-retained lifecycle. The fix I want is a rename to `retainedLifecycleProvider`. The field type stays Provider and the caching behavior does not change. I am renaming rather than adding a second field or a getter, because keeping two names for one provider would only make the confusion worse.

The field is public, so other code probably reads `factories` directly. The RetainedEntryPoint implementation or similar accessors are likely spots. I need to search the project and update every reference in the same change. There is no behavior to test. A build that compiles, plus a check that the retained lifecycle is still served from the same cached instance, is enough.